ConsentRecordFetchTask and ConsentFetchTask start the same cookie-and-consent fetch, but each passes its own unexplained number to the static helper on PrivacyTrapsManager. The same fetch should behave the same whichever task starts it, and callers should only need to supply the account.

Right now ConsentRecordFetchTask returns the cached record by guid when it can. Otherwise it calls the companion's fetchCookiesAndConsentRecordSync(manager, account, 6) and treats a null result as success. ConsentFetchTask calls the same helper with 4, and its own comment admits the numbers differ. Nothing near either call explains what the number means. I am moving the fetch onto the manager instance as fetchCookiesAndConsentRecordSync(account). The instance already holds its context, so the manager argument and the magic number both go. The new PrivacyService background refresh calls the same instance method. I keep the caller-side contract: it returns null on success, otherwise the exception.

The account interface now exposes getGuid() as a function, so account?.guid becomes account?.getGuid(). A null account still yields a null guid for getConsentRecordByGuid. Tests should check two cases. A successful fetch should make the callback receive the re-read record. A returned exception should go to failure unchanged. Both tasks should now produce identical fetch behaviour.